The frame-animation widget draws at a fixed screen-geometry position with a global flip instead of following the entity it is attached to, and it loops forever instead of ending. It should track its owner's position and facing, and finish after one full frame cycle, like the other effect widgets.

Today the draw method, drawEffect, places the sprite using ScreenGeometry.getPosition2() and ScreenGeometry.getBounds(), and flips it with ScreenGeometry.FLIP_X. So the effect ignores its owner entirely. When frameIndex passes the last entry of FRAME_INDICES, it wraps to 0 and restartAnimation() runs, so the widget never leaves. The sibling widgets, such as BubbleSpawner and PulseEffect, override onInput(Canvas) as their drawing hook and read from current. BaseWidget is gaining onCycleComplete(), which detaches by default. I'll use that same hook and that same base method here, so all widgets end a cycle in one place rather than each keeping its own private restart.

Drawing will use current.getPosition2() and current.getBounds().height / 2.0f for the vertical offset, with current.facingLeft for the flip. That assumes current is non-null while drawing. The BaseWidget comment already requires a non-null owner at attach, but I should still check how this widget is attached. The comment about restarting becomes stale and should say the widget now ends. A test should pin down three things. First, the sprite is drawn at the owner's x and at its y plus half its height. Second, the flip follows facingLeft. Third, the widget detaches right after the last frame instead of starting over at frame 0.